After a background diff finishes, the code that applies the diffed sections to the adapter sits in an anonymous wrapper inside CalculateDiffRunnable. The guard on pendingUpdate lives in two places. Applying the sections and dispatching the diff should be one guarded step on the main thread, so the two cannot drift apart.

Right now CalculateDiffRunnable builds the sections and computes the DiffResult off the main thread. It then posts an anonymous Runnable that checks owner.pendingUpdate, calls owner.adapter.setSections(sections), and runs the Runnable made by DispatchDiffRunnable.create. That runnable checks pendingUpdate a second time before calling dispatchUpdatesTo, then clears it. So the swap and the dispatch are split across two objects, each with its own check of the same condition. The cancellation rule, where a full rebuild has already set newer sections, has to be kept in sync by hand.

I will pass the sections into DispatchDiffRunnable, call setSections inside its existing pendingUpdate check just before dispatchUpdatesTo, and post that runnable directly. This drops the wrapper, the duplicate check and the final locals. The order stays the same: the diff is computed before setSections swaps the items. A test should confirm that a cancelled batch applies neither the sections nor the diff, and that pendingUpdate still ends up cleared. Separately, I'll move the misplaced notifyDataChanged javadoc in AssignmentsListViewController back onto its method.